The place book screen has fallen out of step with the rest of the app. The place model has been reworked: the id is now a string, the code is now called a barcode, and there is an organization id instead of a deleted flag. Filter results coming back from navigation are now a typed navigator result, not a bare list. This screen still expects the old shapes. Search typing probably doesn't reach the model at all. The screen should work with the new model and result type again, and be built the same way as the owner book screen, so the two books behave alike.

Right now PlaceBookScreen handles all its event flows inline. The activity bus collector checks the event type. A BarcodeScanned event completes with the scanned barcode, and a SoftBarcodeScanButtonClick completes with an empty string, both only when isSelectMode is set. The saved-state collector reads a List<Filter>? under "place_filters_list_updated", applies it, and then nulls the key. The ViewModel collector sends ShowNotify straight to notificationHandler and everything else to viewModelEventHandler. The search effect is keyed on search.searchValue itself, not on its value. Since that is probably a state holder, the key never changes as the user types, so onSearchText likely never fires after the first time.

Several things drive this work. The place model has changed shape, so getPreviewPlace no longer compiles against it. The filter result is now a NavigatorResult.PlaceFiltersListUpdated rather than a list. The owner book screen is already moving to named collectors, typed navigator results and a search key based on the value. I want both books to follow one pattern rather than keep two styles that drift apart.

The code offers two options. I could keep the inline lambdas and only patch the types. Instead I'm pulling each flow's logic into its own collector, as OwnerBookScreen does: one for barcodes, one for saved-state filters, and one for ViewModel events. The collectors can be tested without composition, and the composable becomes a list of wiring. The ViewModel collector will take notificationHandler along with the other two handlers, so the ShowNotify branch moves out of the screen. The lazy list body and the item card get the same treatment: content objects invoked on the LazyListScope and on the card box scope. This keeps PlaceBookContent and PlaceBookItem thin, and matches the style I'm applying elsewhere.

Some behaviours have to survive the move exactly. Scans are still ignored outside select mode. The soft scan button still completes with "". isSelectMode is captured once when the LaunchedEffect(Unit) starts. That is how the inline lambda worked too, so the behaviour stays the same, though a screen that changes mode while open would still see the old value. The filter collector must still clear "place_filters_list_updated" after applying a non-null result. The saved-state handle replays its last value to each new collector, so without the clear the same filters would be applied again on every restart. A null result must still be a no-op. Any ViewModel event other than a notification must still reach viewModelEventHandler with the actionHandler.

Other places need work too. The preview helper now builds a Place with id "id_$index", barcode "ШК_123_$index" and organizationId null. Its doc comment needs updating to match. Whatever writes the filter result on the filter screen probably has to write the typed NavigatorResult instead of a list. That needs a check, because a type mismatch under the same key would deliver a list where the typed result is expected, not null. The PlaceBookItemCard body, and any use of place.code or place.guid, will need moving to the new field names.

Tests should cover the collectors on their own. A scanned barcode must complete only in select mode. The soft button must complete with an empty string. A non-null filter result must trigger UpdateFilters and then null the key, and a null result must do nothing. A notification event must reach the notification path, and other events must reach the event handler. A small UI test could also check that typing in the toolbar search now calls onSearchText with each new text.